The private browser's database helper is created once per process and then reused forever. When a host starts the app again within the same process under a new application, it keeps getting the old helper, which is bound to the previous application's context and files. Each application instance should get a helper opened on its own files, while repeated calls from the same application still share one helper.

Right now `DatabaseFactory.getHelper` caches a single `ClipboardDbHelper` in a static field, guarded by double-checked locking on `helper == null`. The first caller's application context is captured, and every later call returns that instance no matter which context is passed. If a host restarts the app in the same process with a fresh application object, tabs, bookmarks, history and the desktop-mode hosts all keep going through the stale context. I want the cache keyed on the application context. So I store that context in a second volatile field and rebuild the helper when it differs by identity, checking before and inside the lock. Clearing the singleton from outside would also work, but that depends on the host remembering to call it. Comparing contexts catches the restart on its own.

Both fields are written inside the lock. A racing reader outside it could probably see the new context paired with the old helper for a moment. The old helper is not closed here, so I still need to check whether anything releases it. The class comment should now say one helper per application. A test should show that repeated calls with contexts from the same application return the same helper, and that a different application context yields a new one.